The billing code has confusing names. It has a method called launchBillingFlow2 and local counters ack_yes and ack_no. Related names in the repository and view models also don't match what they do. We want names that say plainly what each thing does, so readers can follow the purchase flow without tracing every call.

In BillingLifecycle, logAcknowledgementStatus counts purchases into ack_yes and ack_no. Those snake_case names don't fit the rest of the Kotlin code. I'll call them acknowledgedCount and unacknowledgedCount. The log text stays the same, so any log filtering should keep working. The public entry point is launchBillingFlow2, and the "2" suggests another variant exists. No other launchBillingFlow appears alongside it in this class, so I'll drop the suffix. Its behaviour stays the same: it logs when billingClient isn't ready and posts the outcome with the sku to purchaseState.

Renaming a public method breaks its callers. BillingRepository calls launchBillingFlow2, and it has to call the new name. I'm also cleaning up nearby names in the same pass. queryPurchases only resets the purchase state, so it becomes resetPurchaseState. productsFlow carries connectedState, so it becomes connectedFlow, and the view model getters change to match. Other callers still need a search before this compiles. There is no behaviour change, so the real check is that everything builds and the existing billing flow tests still pass.